Across the image screens, FileEntry's two string fields mean the opposite of their names: `name` holds the file-system path and `path` holds the display label. Every reader has to know this, and the comments keep warning about it. I want `name` to be the display name and `path` to be the file location everywhere. The viewer's title, the details dialog, sharing and deleting should all keep working. It matters because the swapped meaning invites bugs in any new code that touches these entries.

Right now ViewImageActivity sets the pager title to `imageItems.get(i).path`. The details dialog shows `rowItem.path` as the filename and `rowItem.name` as the path, and it builds the `File` from `rowItem.name`. Sharing also creates its `File` from `name`. A comment admits that `name` is really the path and `path` is only displayed. The same inversion runs through DeleteImageListener, the ImagesActivity share action, ImageGridAdapter and FullImagePagerAdapter. The cause is the FileEntry constructor, which takes `(path, name, ...)` so that callers fill the fields crosswise. I could just rename the comments, but that keeps the trap. So I'm making the constructor `(name, path, dateModified)` and changing every reader to use `name` for labels and `path` for files.

In this file, the title and the dialog filename switch to `name`. The dialog path text and both `new File(...)` calls switch to `path`, and the warning comment goes away. The other readers need the same swap. Every place that constructs a FileEntry probably still needs a look, so that its arguments really arrive as name then path. If one caller still passes them the old way, the bug flips back silently. A test should build an entry with a known name and path, then check that the title and dialog show the name. It should also check that the details, share and delete paths open the file at `path`. One more case to check: a missing file still shows the epoch date and size 0 in the dialog.